The registration question screens, starting with the text-question fragment, override lifecycle hooks and call framework helpers through short, unclear names such as Z, g0, w0, y(), B(), E0, f, h and t1. That makes it very hard to see when each piece of setup or teardown runs, and easy to break the flow when changing it. The fragment should use the standard AndroidX Fragment, LiveData/observable and RecyclerView API names for the same work, with unchanged behaviour. This keeps the code readable and consistent with its sibling fragments, which are getting the same treatment.

Today TextQuestionFragment does three things at lifecycle points hidden behind unclear names. In Z it binds the view model and hides the activity header. It also counts questions up to and including the first unanswered one, and it takes the presenter's answers list by reference. In g0 it shows the header again and marks the current question unanswered, inside a try/catch so the super call always runs. In w0 it casts the base class's viewDataBinding and fills questionText, answersLiveData and answerSelection, clearing answerSelection first. It then sets the layout manager orientation and attaches the adapter. newInstance hands an empty Bundle to E0. By how they are used, Z acts as onCreate, g0 as onDetach, w0 as onViewCreated, y() as getActivity(), and E0 as setArguments.

The problem is readability and consistency, not logic. I want each override to carry its real framework name, and each call to use the named accessor: set on the observable field, setValue on the LiveData, setOrientation on LinearLayoutManager. Wrapping the odd names in helpers would only add a layer and leave the overrides unclear. Renaming in place keeps behaviour identical and matches what SelectVoterFragment, RegistrationPresenter and VideoQuestionFragment are getting. I keep the statement order exactly as it is. The answers list must be assigned before it is published to answersLiveData and copied into answerSelection. The header toggling and the question reset must still happen before super.onDetach().

BaseFragment's binding field is now called binding. That clashes with this class's own binding field, so the cast has to read super.binding explicitly. BaseFragment itself needs a look to confirm the field name and that its lifecycle methods now match the AndroidX signatures. If they don't, these @Override annotations will fail.

Edge cases stay as they are. onCreate still assumes at least one unanswered question exists, because onViewCreated reads currentQuestion. The activity's presenter must already hold answers, and layoutManager and adapter must be injected before onViewCreated. Calling getActivity() inside onDetach probably still returns the host at that point, since the super call comes last, and the existing catch covers failures in the reset. Several comments still refer to w0 and g0 by their old names. They will read oddly afterwards, and I'll tidy them where it's cheap.

A test should pin down the lifecycle effects. After onCreate, the header is hidden and answeredCount includes the first unanswered question. After onViewCreated runs twice, answerSelection equals answers with no duplicates, and questionText matches the current question. After onDetach, the header is visible again and that question is marked unanswered. newInstance should produce a fragment whose getArguments() is non-null.